The helpers that MainActivity's content relies on, such as the remembered glass backdrop and the tap-blocking scrim behind an open overlay, sit at the very bottom of long utility classes. In this class they come after thousands of lines of unrelated composables and blur code. Anyone tracing how the main screen is put together has to scroll past all of that to find them, and the same is true in several sibling helper classes. I want these helpers placed at the top of each class, right under the class header, so they are easy to find. Their behaviour must not change at all.

Right now `rememberBackdrop` and `backdropEffect` are the last two members of `ArtistComposablesKt`. They follow the render-effect blur code that ends the class. `rememberBackdrop` checks `composer.changed(onDraw)` and the remembered slot. It builds a new `BackdropLayer(ownLayer, onDraw)` only when the block has changed or the slot is still `ComposerDefaults.EMPTY`. `backdropEffect` opens one replace group when `blocking` is true and another when it is false. In the blocking branch it reuses or remembers a `MutableInteractionSource` and emits a full-size clickable box that calls `onDismiss`. Neither method is wrong. The only problem is where they sit.

The same pattern shows up in the related helper classes. `rememberSource` is at the bottom of `ComposeUtils`. `backHandlers`, `surface` and `container` close out `ComposeHelpers`, `systemBars` is the last member of `MusicUtils2`, and `songActions`, `captchaDialog` and `clearSlot` trail their classes too. These are the entry points a reader reaches from MainActivity's content or from the dead cases of `ComposeLambdaWrapper`. Keeping them at the top of every class gives one consistent place to look.

I am moving the methods, not rewriting them. I could split them out into a dedicated MainActivity helper class, which would make the grouping more explicit. But every caller refers to them through their current owning class, and a new class would mean touching each call site for no gain in behaviour. I could also leave them in place and add a pointer comment near the class header. That still leaves a reader jumping to the end of a very long file. Moving each method directly under the class declaration keeps its name, signature and owner unchanged, so callers do not change at all.

The main thing to watch is that the move stays exact. In `backdropEffect` the parameter order is unusual: `changed`, `defaults`, `onDismiss`, `composer`, then `blocking`. That order has to survive untouched. The replace-group keys -1630245210 and -1630033121 must stay exactly as they are, because they decide how the composer matches groups between recompositions. The clickable call's trailing mask of 28 stays the same, as does the remember-or-create logic in `rememberBackdrop`. In five of the sibling classes the moved method lands above the private constructor or above the static companion fields. That is fine in Java, since member order does not affect field initialisation for static methods like these.

Beyond this class, the matching relocations in `ComposeUtils`, `ComposeHelpers`, `MusicUtils2`, `ArtistComposablesKt2`, `ComposeCommon` and `MusicUtils` go together, so the convention holds everywhere. Other helper classes probably follow the same pattern and are worth a look, but I won't change anything beyond where methods are placed. No imports need to change, because the bodies reference the same types they did before.

For testing, the goal is to confirm that nothing observable changed. A compose test should check the following:
- With `blocking` true, a tap anywhere lands on the scrim and calls `onDismiss` once.
- With `blocking` false, the tap reaches the content beneath.
- `rememberBackdrop` returns the same `BackdropLayer` instance across recompositions with an unchanged draw block.
- It returns a fresh instance once the block changes.

A successful build plus the existing screen tests covers the other moved helpers, since their bodies are identical.